In CameraUsbActivity, the field holding the Android 10 warning dialog is named `android10NGDialog`. The "NG" abbreviation is unclear and does not match the dialog's class name. The field should be renamed so readers can tell what it holds. Behaviour should stay exactly the same.

The activity keeps one lazily created Android10NotSupportDialog in a private field called android10NGDialog. A Runnable posted with runOnUiThread creates the dialog if the field is null and shows it if it is not already showing. The "NG" suffix is an unclear abbreviation, and it hides the link to the class it holds. I want the field name to match its type so its purpose is obvious. The fix is a plain rename to android10NotSupportDialog, following the type name exactly rather than inventing a new shorthand.

The field is private, so its uses are probably limited to this class. I still need to check the rest of the file for any other reference, such as a dismiss in a teardown path, so nothing is missed. The null check, the isShowing guard and the single-instance reuse stay as they are. No test is needed beyond confirming the class compiles and the dialog still appears once.